The view-binding classes are hard to read. Every bind method spells out the full androidx.viewbinding package on each lookup and wraps each result in a redundant cast to the target widget type. The class declaration does the same with the fully qualified ViewBinding interface. This makes long nested bind methods noisy and the actual view IDs hard to spot. The binding classes, including the search bar binding, should use normal imports and drop the casts that add nothing, with no change to behaviour. That makes them easier to review and maintain.

Right now SearchBarBinding2 declares that it implements androidx.viewbinding.ViewBinding by its full name. Its bind method calls androidx.viewbinding.ViewBindings.findChildViewById for each child: et_search, iv_search, layout_search, searchOverlayButton and view_empty_margin. Each result is explicitly cast to EditText, ImageView, LinearLayout or AppCompatButton before it is assigned. The view_empty_margin lookup is assigned to a plain View with no cast. The nesting is the same pattern each time: set id, look up, null-check. It is hard to follow because of the qualifiers, not because of the logic.

My plan is to import ViewBinding and ViewBindings at the top and shorten every reference. I will also remove the casts on the findChildViewById calls. As far as I know that method is generic in its return type, so the target type is inferred from the assignment, and the cast adds nothing. I should confirm that against the viewbinding version the project depends on before relying on it. I keep the (ConstraintLayout) cast on the root view, because that one narrows a plain View parameter and is needed. The class comment says the root must be a ConstraintLayout, and that cast is what enforces it. The id bookkeeping, the order of lookups and the null checks stay exactly as they are.

The same cleanup applies to the sibling bindings: CallHelpSheetBinding, NoticesHistoryBinding, AddEditCoursePlanBinding and probably others, so the style is consistent. Nothing should change at runtime. A test should bind a view hierarchy containing every required ID and check that the fields are populated. It should also check that a missing child, for example searchOverlayButton, still fails and reports the same ID as before. The cast removal relies on inference, so a clean compile is the main thing to verify.